The search results adapter no longer compiles, because the results activity's fields have been renamed. It still reads the old result-list and title-text-size names. Each result row should get its entry from the activity's current results list and size its title using the activity's list text size.

Today the getView of SearchResultAdapter reads each row's SearchResult from results.reader.results.resultList and sizes the title_entry TextView with titleTextSize. The results activity, DisplaySearchResults, now keeps its hits in a typed List<SearchResult> field named results. SearchResultsUpdater already fills that list and passes it to the adapter. So resultList is stale here. titleTextSize probably no longer exists either, and the size to use is probably listTextSize. I still need to confirm that field name against DisplaySearchResults.

The fix is a rename, not a restructuring. I could read the row through the adapter's own getItem(position), which would avoid reaching into the activity. But the rest of this adapter and the updater both go through reader.results, so I keep that path for consistency. Recycled rows still reset every field. A test should show a populated list with each row's title at the list text size, and it should confirm that an empty cursor still installs no adapter.